The funding-history check on the futures K-line's funding page only proves that the next page of history loads. After the swipes it counts 30 rows in the list, but that does not show a user can actually scroll the newest-loaded rows onto the screen and read them. The test should show that the last row of the second page comes fully into view on a phone-sized screen under finger swipes, and that it displays its funding rate. Otherwise a layout that loads rows but leaves them clipped or unreachable would still pass.

Today the test swipes on the history's scroll container until the adapter reports 30 items, then asserts that `history.getChildCount()` is 30. A child count only says that the RecyclerView laid out 30 views. It says nothing about whether the 30th is on screen. The list probably sits inside an outer scroll view that measures it at full height, which would explain why all 30 children exist at once. If so, "30 children" can hold even when the last row lies past the bottom of the window and a user could never reach it. The real promise is that the user can swipe up to the last row and read it. So I want to take child 29, swipe until `getGlobalVisibleRect` reports a visible height equal to the view's own height, and then assert exactly that.

Visibility depends on the screen, so the test can't lean on Robolectric's default display. I pin it with `@Config(qualifiers = "w360dp-h740dp-hdpi")`, a common phone size, so the row's visible rect is the same from run to run. The swipe loop reuses `KLineSteps.swipe(scroll, 0, -300)` as the paging loop does and stops after 10 tries. That way a broken layout fails on the assertion instead of hanging. I also require `shown.height() > 0`, because a view with zero height would trivially match its own visible height. Either the visible-rect call or the height comparison failing means the row is not whole on screen.

Once the row is confirmed visible, I read its `R.id.feeFund` text through `KLineSteps.text` and expect "0.0100%". This proves the row shows the server's funding rate and is not an empty placeholder. The new imports are `Rect`, `assertTrue` and `Config`. The rest of the test, including the trading-rules tab, stays as it is.